The mail writer's recipient handling no longer builds cleanly. Helper listeners expect flags on the recipient manager that describe what happened: whether an address was typed and confirmed, and whether a suggestion was picked. The manager's field names do not match, so the listeners and the manager disagree. The address fields also use a different touch handler from the name labels beside them. I want the manager and its listeners to agree on names and constructor shapes, with the flags named for what they mean, and one consistent touch behaviour for each recipient row. The recipient UI should behave as it does today.

Today the manager keeps a static `lastId` and two instance flags, `paused` and `locked`. `paused` is set to false in the constructor and `locked` starts false. The editor-action listener is being updated to use `ToAddressManager.lastId` for duplicate key-event suppression and `manager.container` for the row layout, and it sets `manager.addressEntered = true` before adding or rebinding an entry. No field named `addressEntered` exists on the manager, so it and the manager cannot agree until the manager's names line up.

I am not adding new state. I am renaming the flags to say what they mean. `paused` becomes `addressEntered`, because it records that an address was entered through the editor, so later handlers do not add it twice. `locked` becomes `candidateSelected`, which probably marks a pick from the suggestion list. Both keep their false initial values. I could leave the old names and change the listeners to match, but `paused` and `locked` tell the reader nothing. The listeners are being rewritten in these terms anyway. The readers of `candidateSelected` are probably the item-click and text-watcher listeners, and they still need a look to be sure they use the new name.

Each recipient row has a name `TextView` with a `RecipientTouchListener(this)` and an `AutoCompleteTextView` with a separate `AddressTouchListener(this, autoCompleteTextView)`. I am giving the address field the same `RecipientTouchListener(this)` in both places where fields are wired up: the initial field and rows added through `addRecipientView`. That way a touch anywhere on a row goes through one handler. The long-click listener on the label now takes only the manager, because the null second argument carried nothing. Its constructor probably changes to match, and whether `AddressTouchListener` still has other users needs a check before anything is done with it.

Other things must move with this. Every reference to the old field names elsewhere has to be updated. The callers' renamed list-adapter methods must exist on the adapter. A test should confirm that confirming a typed address in the editor sets `addressEntered` and adds exactly one entry. It should also confirm that a repeated key event with the same event time is ignored through `lastId`. Finally, it should check that touching the address field and the name label behaves the same on both the first row and added rows.